The VIP feature list in TransparentActivity sets each row's icon with a hard-coded integer resource ID. Those numbers are only valid for one particular build's generated resource table. Once drawables are added, removed or reordered, the rows can quietly show the wrong image or fail to resolve at all. Each of the eight feature rows should point at its intended drawable by name, so the icons stay correct across builds. The order and text of the rows must not change.

Today the activity builds `featureList` from eight `FeatureInfo` objects. It creates a fresh object for each row, as the existing comment asks, and assigns `icon` a raw literal such as 2131231060. The IDs are not in sequence: the first row uses …060 and the second uses …057. The row order therefore doesn't follow the numeric order, and I need to keep each row's icon exactly as it is now. The cause of the fragility is that aapt assigns these integers at build time. Any resource change shifts them, and nothing at compile time catches the mismatch.

The fix is to use `R.drawable` references. Then the compiler checks that each drawable exists, and the build tracks it when IDs move. I'll give the eight icons stable names that follow their position in the list, so the row order reads directly from the code. That probably means adding or renaming the drawable files in the resources. Those names must map to the images the current literals resolve to, in the current row order. Getting that mapping wrong is the main risk. The `msg` fields still go through `AppContextHolder.getString` with numeric IDs. I'm leaving those alone here, though they have the same weakness and probably deserve the same treatment.

A test should build the list and check three things: it has eight entries, each `icon` equals the expected `R.drawable` constant in order, and the messages are unchanged. A quick visual check of the screen would confirm the images still match their captions.